When the file observer copies a playlist into a new file, the input and output file streams are never closed. Every copy leaks file descriptors. Over a long recording session this can exhaust handles or leave data unflushed. Both files should be released once each copy finishes, including when the copy fails.

In CustomFileObserver, when the target file does not exist, the code creates it and opens two FileChannels. One comes from a FileInputStream on mPath plus the filename, and the other from a FileOutputStream on newFile. It then calls dst.transferFrom(src, 0, src.size()) and never closes either channel. The copy runs each time the target file does not yet exist, so a descriptor pair leaks on every copy. If transferFrom throws, nothing is cleaned up at all.

I'll declare both channels in a try-with-resources. They then close in reverse order on both normal and exceptional exit, and closing a channel obtained from a stream also closes that stream. This is shorter than a manual finally with null checks. It also matters for the endFileCreated branch, which reopens newFile in append mode afterwards. Closing dst before that keeps the appended tag in order after the copied text.

A test should copy a playlist and then check that the tag appended afterwards comes after the full copied content.